The ChatPageVm request callbacks are scattered across private top-level functions and ChatPageVm extension functions. The view model cannot pass them around as the suspend function values its request helpers expect. The phone-number dispatch handler needs to become such a value, with flag and callback bound up front.

Right now PhoneNumberDispatch is a private suspend top-level function. It takes flag, callback and the LawyerPhoneBean together, then switches to Dispatchers.Main and calls LawyerPhoneNumberDispatch with them. Because it is private and needs all three arguments at once, ChatPageVm probably cannot hand it to a request helper as a success handler that receives only the bean. The sibling callbacks are being turned into classes that implement suspend (String) -> Unit, suspend (Any?) -> Unit or suspend (CoroutineScope) -> ResponseBean<T>. So I want a class holding flag and callback as private vals that implements suspend (LawyerPhoneBean?) -> Unit. A lambda at the call site would also work, but a named class matches the other handlers.

The body keeps the withContext(Dispatchers.Main) hop so the callback still runs on the main thread. It now calls quickconsultation().lawyerPhoneNumberDispatch, because the dispatch logic lives there, like the other calls that forward to quickconsultation(). A null bean still passes straight through. I still need to check that lawyerPhoneNumberDispatch exists on quickconsultation with a matching signature, and that ChatPageVm builds this class. A test should check that the callback fires on the main dispatcher with the expected value for both flag states and for a null bean.